The blessing management screen uses the list adapter and pull-to-refresh layout through unclear short names, such as `A`, `z`, `C`, `Z`, `c`, `b0`, and the types `b_2`, `f_2` and `h_2`. They say nothing about what each call does and probably do not match the libraries' public API. The screen should call both libraries by their documented names, so it builds against them and can be read and maintained. Behaviour must not change. Refresh and load-more stay off, the greetings list is filled the same way, and the shield and delete buttons on each item keep working.

Right now the fragment does a few things on setup. It switches the refresh layout's refresh and load-more off with `A(false)` and `z(false)`. It registers an `h_2` listener whose two callbacks, `c` and `a`, are both empty. When greetings load, it pushes `viewModel.greetings` into the adapter through `Z`, and it does the same again in the websocket event handler. In `setupAdapterListeners` it registers `R.id.tvItemShieldIt` and `R.id.tvDelect` as clickable child views through `c(...)`, then attaches a `b_2` listener through `b0`, whose `a` method does the throttled handling. Nothing in those names tells a reader which call enables what, or which callback is refresh and which is load-more.

The fix is to map each unclear name to its public counterpart in BaseRecyclerViewAdapterHelper and SmartRefreshLayout.
- `A` becomes `setEnableRefresh`.
- `z` becomes `setEnableLoadMore`.
- `C` becomes `setOnRefreshLoadMoreListener`, with the listener typed as `OnRefreshLoadMoreListener` and the layout parameter as `RefreshLayout`.
- `Z` becomes `setList`.
- `c(ids)` becomes `addChildClickViewIds`.
- `b0` becomes `setOnItemChildClickListener`, and `b_2.a` becomes `OnItemChildClickListener.onItemChildClick`.

The refresh callbacks are the part to get right. In the coupon and share-list fragments, the callback that resets `page = 1` is `a` and the one that requests the next page is `c`. So `a` is `onRefresh` and `c` is `onLoadMore`. Here both bodies are empty, so pairing them wrongly would not change behaviour, but I still want the pairing to be correct.

I could add typealiases or a small wrapper that gives the old names meaning. That would leave two vocabularies for the same API, and the sibling fragments are moving to the library names directly. Using the real API everywhere is simpler and keeps the screens consistent. The imports change accordingly: `com.chad.library.adapter.base.listener` and the `api` and `listener` packages of SmartRefreshLayout replace the unclear packages.

Behaviour has to stay exactly the same:
- The null checks around `adapter` and the lazy `setupRecyclerView()` call stay.
- The ordering comment about `setupLayout` running before `setupAdapterListeners` still holds.
- The `ClickThrottle.ClickGuard.isFastClick(800)` guard inside the child-click handler is untouched.
- The `onItemChildClick` signature takes `BaseQuickAdapter<*, *>`, as the old `a` did, so the body needs no changes.

Other screens that still use the old short names will need the same treatment. Some fragments change together with this one, and the rest of the project still needs a look for remaining references.

A check should confirm the following:
- The fragment compiles against the library APIs.
- The refresh layout has both pull-to-refresh and load-more disabled.
- Loading greetings, whether first or through the websocket update, replaces the adapter's contents with `viewModel.greetings`.
- Taps on `tvItemShieldIt` and `tvDelect` reach the child-click handler.
- A second tap within 800 ms is still ignored.